In the delivery help dialogs, both the call-for-help flow and the address-help flow, the button that phones the client is labelled with the delivery address. Drivers tapping it expect to call the client, so the button should identify the client instead of showing an address.

Both help dialogs in BaseDeliveryFragment check whether `client?.hasTelephone == true`. If so, they add a positive button that tracks an event (`DeliveryHelpCaCallClient` or `DeliveryHelpAddressCallClient`) and calls `onHelpCall(client.telephone)`. The action clearly dials the client, but the button text comes from `delivery.displayAddress`. In the address-help dialog this is especially confusing, because the title is already about the address. A null client still skips the button, and I keep that behaviour.

My fix is to label the button with a client-oriented string on the delivery, `delivery.clientLabel`, in both places. I prefer that to reaching into `client` for a name inline, because the label logic then lives in one place and can fall back sensibly when the client has no name. That property has to exist on the delivery model, probably in another file. A test should confirm that each dialog's client button shows the client label and still triggers the telephone call.